The playback progress runnable in the video editor is hard to follow. It reads and writes MainActivity fields whose names say nothing true about what they hold. `pendingValue` holds the current playback position, `savedStart` holds the trim start, `duration` holds the trim end, and `isInitialized` actually means "playback reached the end of the trimmed range". Visibility is also set with bare numbers such as 0 and 4. I want this code, and the listeners that share these fields, to read plainly with meaningful names and platform constants, while playback, seeking and overlay show/hide behave exactly as they do now.

On each tick the runnable copies `player.getCurrentPosition()` into `pendingValue` and clears `isInitialized`. Once the position is at or past `savedStart` it moves the seek bar relative to that start while the position is below `duration`. When the position reaches `duration`, the runnable shows the play button, maxes the seek bar, sets `isInitialized`, pauses, and resets the start from the range seek bar's selected minimum. Then it shows each sticker and text item whose start/end window contains the position and hides the rest. So `isInitialized` is really an end-of-range flag. The play/pause click listener and the tap path in the drag listener both read it to decide whether to seek back to `savedStart` before starting, and the completion listener sets it.

The cleanest fix is renaming the fields at their declaration in MainActivity: `currentPosition`, `trimStart`, `trimEnd`, `reachedEnd`. Adding comments next to the old names would leave every reader still decoding them. The rename touches every class that uses these fields. That includes the completion listener, the play/pause listener and the touch listener, plus whatever else in MainActivity assigns them, which I still need to check. I'll also replace 0 and 4 with `View.VISIBLE` and `View.INVISIBLE`, which means importing `android.view.View` here. The stale "referenced classes" header comments can go. While I'm in MainActivity, the other magic numbers nearby get the same treatment: window feature and fullscreen flags, the SDK level check, and the preferences mode.

The logic must stay identical. That means the `>=` on the trim start, the strict `<` on the trim end, and the inclusive `<=` on item end times. The flag has to stay cleared on every tick, and the seek position has to keep being reset to the range minimum. It's easy to slip during a mechanical rename, so I'll compare each condition side by side.

Behaviour should be unchanged, so tests should pin down the existing results. At the exact trim-end position the seek bar should be at max and `reachedEnd` should be true. A tick below the end should clear the flag. A position equal to an item's end time should keep that item visible. After completion, playing again should seek to the trim start.